The image loading API in me.jessyan.art.http.imageloader exposes opaque names such as a, b_2 and a(context, config). Callers and strategy implementers cannot tell what a field, type or method means. The field, the base config type, the strategy method and the config accessors should have descriptive names, with behavior unchanged.

Today ImageLoader holds a nullable field named a and returns it from getStrategy. loadImage is bounded by a type called b_2. It checks the field with Preconditions.checkNotNull and then forwards to a.a(context, config). The strategy interface and the config base class use the same single-letter names, so GlideImageLoader reads config.a() and config.b() with no hint of which is the URL and which is the ImageView. I rename everything together: the field becomes strategy, b_2 becomes BaseImageConfig with getUrl, getImageView, getPlaceholder and getErrorPic, and the interface method becomes loadImage. Renaming only ImageLoader would leave the interface out of step and the code would not compile.

Any injection code that writes the field also has to use the new name strategy, since it assigns the field directly. It is worth checking for other implementers of the interface or subclasses of the config base class that I have not touched. The null check on the strategy and its message must stay exactly as they are. A test should confirm that loadImage without a strategy still fails with that message, and that a stub strategy receives the same context and config it was given.